Several instrumented tests need the logged-in user to already be inside a room before they check a screen. Each test copies the same block that calls the room-join API and waits for the server to accept. That setup should be one shared helper step in the test driver, like logging in is, so tests stay short and consistent.

Right now VisitorActivityTest, MyFootPrintActivityTest and HomePartyContainerFragmentTest each build a one-element boolean array. They call new PartyApi().joinRoom(room, "", 0, 0, ...) with an anonymous JoinRoomCallback whose onSuccess sets the flag and whose onFail does nothing, then assert that AppDriver.waitUntil sees the flag. It is the same code three times, and each test imports JoinRoomModel only for this. AppDriver already holds setup helpers such as logIn and a wait helper that throws if a request fails, so a static joinRoom(int room) there fits best. I keep the assertTrue around waitUntil so a failed join still fails the test at the setup line, as it does today.

onFail stays empty, so a refused join only shows up when the wait ends. I leave that behaviour as it is. Every caller now makes one call, and the JoinRoomModel import moves into AppDriver. The PartyApi imports probably stay in the tests that still use PartyApi elsewhere. The three tests that use the helper are enough to check it.